ThemedContentWrapper and its sibling composable and restart wrappers extend O3.k_2 and implement N3.e_2 with a method called j, so Kotlin callers cannot treat them as ordinary two-argument functions. They should be standard Kotlin two-argument lambdas, and their forwarding behaviour should stay the same.

ThemedContentWrapper currently extends O3.k_2, implements N3.e_2, and does its work in j(composerObject, changedObject). Mode 0 forwards to g4.l_2.c and every other mode goes to Q3.a_2.d, with the same modifier, style, painter and defaults. What those base types mean is unclear from the names, and code expecting a kotlin.jvm.functions.Function2 gets nothing it can invoke. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename j to invoke with the same two Object parameters. The body is not touched, so the mode switch and its arguments stay as they are.

The same change has to go to the other wrappers that share the O3.k_2/N3.e_2 pattern: ProfileCardWrapper, v_2, w_2, PayNowButton, T_2, HomeContentLambda, DeviceToggle, ContentLambda, b_2 and ScreenLambdas. Any caller that still invokes j directly would break, so I need to search for those calls. I also need to check that the constructors pass an arity Lambda accepts; that is probably 2. A test should cast a ThemedContentWrapper to Function2, call invoke in mode 0 and in another mode, and check that it reaches the correct target and returns Unit.